A few statements in the codebase run past the project's line-length limit, including two assertions in the exit-dialog helper of the main drawer test. They should be wrapped so the code meets the style limit and reads well, with no change in behaviour.

The exitDialog helper in MainDrawerTest presses back on the activity and takes the latest dialog from ShadowDialog. It then makes two single-line assertEquals calls: one checks that the message TextView matches the expected string resource, and one checks the negative button's label. Both lines are too long. SupportActivity and PermissionActivity have the same issue, in the sendMessage call chain, the permission array and the onRequestPermissionsResult signature.

I only want to wrap these lines, with a break between arguments and a continuation indent, and keep every expression the same. I could pull the message text and button text into local variables, but that changes the code's structure for no gain. A plain wrap is smaller and easier to review. No behaviour changes, so the existing tests that use exitDialog should pass unchanged. A style check with the line-length rule probably needs to be run over the whole project to confirm nothing else is still too long.